The base presenter exposes its weakly held view through a public field named `view`. That name clashes with the `view` parameter in `attach` and makes it easy to forget that the field is a reference, not the view itself. Callers also want symmetric attach/detach names to match the usual presenter lifecycle, and the existing behaviour must stay the same.

Right now `BasePresenter` keeps a public `WeakReference<T> view`. The `attach(T view)` method wraps its argument into that field, and `release()` clears the reference and nulls it. Because the field and the parameter share the name `view`, `attach` has to write `this.view`. Readers see `view` and assume it is the view, when it is really a reference that needs `get()` and may be null after release. Renaming the field to `viewRef` makes that clear.

I also want to add `attachView` and `detachView`. They just delegate to `attach` and `release`, so there is one code path and existing callers keep working. The field is public, so subclasses and outside code that read `view` probably break and need updating to `viewRef`, and I still need to search for them. A test should check that `attachView` fills `viewRef` with the given view. It should also check that `detachView` leaves `viewRef` null, and that calling it twice, or before any attach, does not throw.